Several identifiers across the activities are misspelled, which makes the code harder to read and search. In the brand list screen the adapter class is named as if it dealt with "bands" rather than brands, and a filter callback parameter is spelled "contraint". Similar typos exist elsewhere: a shipping text view variable in the order detail screen, the main handler in the start screen, and the navigation view field in the drawer base class. These names should be corrected so they match what they hold. Behaviour must stay exactly the same.

In AllBrandListActivity the private static adapter that flattens sorted brands into header and brand rows and implements SectionIndexer is called AllBandListAdapter. That name is used for the mContentAdapter field, the class declaration, its constructor and the instantiation after sortList(brandList) runs. It reads as "band", which is wrong for a brand list and makes searching for "Brand" miss it. The autocomplete filter's publishResults also takes a parameter spelled contraint, where the framework's name is constraint.

The fix is a plain rename to AllBrandListAdapter in all four places, plus renaming the parameter to constraint. The class is private and nested, so nothing outside this file can refer to it, and renaming it cannot break other callers. I could add a new correctly named class and leave the old one in place, but for a private type that only adds dead code. The parameter rename affects only its own method. I should check that contraint is not still used inside publishResults under the old spelling. If it were, the code would stop compiling, so a build catches that.

The same cleanup covers the other files. In OrderDetailActivity shippingVlueText becomes shippingMethodTextView, which matches the shipping_method_value view. In StartActivity mainHander becomes mainHandler, and both the postDelayed and removeCallbacks calls must use the new name. In BaseDrawerActivity mNgvigationView becomes mNavigationView in every use, including setSelectedDrawerItem. None of this changes behaviour, so a clean compile plus a quick check that the brand list, search suggestions, order detail shipping text, start-page button fade and drawer selection still work is enough. No new test needs to pin anything down.